The agreement, consent, privacy-intro and service-agreement texts style their pieces in mixed ways. Some pass a span object, some pass a lambda that receives the style scope as a parameter, and the privacy-policy piece here already styles directly on the scope. I want one consistent, receiver-based way to style each appended piece, and the rendered text must look and behave exactly as it does today.

In buildAgreementText the first three pieces hand appendStyled a span object: BlackTextSpan.instance, a fresh GoldLinkSpan(activity) and BlackTextEndSpan.instance. The 《隐私政策》 piece instead uses a block that calls color(...) directly, so it already treats the style scope as the receiver. The sibling builders use `{ X.applyStyle(it) }`. Because the styling block is moving to the receiver form, `it` stops existing in those builders and they switch to `this`. Here I pass bound method references, such as GoldLinkSpan(activity)::applyGoldLinkStyle, rather than span objects. Kotlin accepts a one-parameter function reference where a function type with a receiver is expected, so these helpers can keep taking the scope as an ordinary parameter.

I also considered keeping an overload that takes a span object. That would leave two styles alive, so I drop it. The GoldLinkSpan is still built once per call, bound to the activity. The other callers of appendStyled, in files I haven't updated yet, probably need the same `it`-to-`this` change. A test should check that each segment keeps its colour and its click target after the change.